The liquid spring animation helper pushes its transforms through two routes. The drag listeners, such as ScaleTransListener, already go through the helper's scheduler. The spring steppers and the end listener still call the older transform applier directly. With two routes, the translation and scale updates from the spring steps are probably not coordinated with the drag-driven updates, and ending an animation does not stop pending work in the same place. All translation and scale updates, and the end-of-animation cleanup, should go through one path. Values, pivots and bounds must stay exactly as they are now.

In its translation modes (4 to 7), SpringStepper interpolates between the SpringState translationX and translationY values with MessageBuilder.interpolate. It hands the result to transformApplier.applyTranslationX or applyTranslationY on the animationTarget. SpringTargetStepper does the same for translation and for scale, and SpringStepperBounds does the same for scale. The scale calls carry either the resolved centre pivots or minValue and maxValue. ScaleTransListener, though, already calls scheduler.animateScaleY. So two objects on the helper are writing the same properties. I think the cleanest fix is to standardise on the scheduler rather than move the drag path back to the applier. The scheduler is what the drag code already trusts, and it probably serialises or batches updates.

The swap is mechanical. Each applyTranslationX/Y becomes animateTranslationX/Y, and each applyScaleX/Y becomes animateScaleX/Y, with the same arguments. The interpolate slot order stays the same, including the cases where translationY and translationX swap positions. The pivots in SpringTargetStepper are still resolved on every update. In LiquidSpringEndListener, finishTransform becomes scheduler.cancel(). It stays under the same isDragAnimationsIdle and !bl guards, before the non-view-target handling. I need to check that cancel() has the same finishing effect and does not drop the final frame, because the spring's last value must still land.

Once no caller is left, the transformApplier field can probably go. I'll search for other users before removing it. Tests should pin down that each stepper mode sends the same interpolated value and the same extra arguments to the scheduler that it used to send to the applier. They should also check that the end listener cancels only when the drag animations are idle and bl is false.